The article detail screen misbehaves in two ways. When an article's "path" attribute is not an "http://" URL containing ".kompas.com", for example an "https://" link or a different host, parsing throws or yields a garbled subdomain. Also, a response with no "related" field keeps showing the previous article's related news. Both should be handled correctly.

Right now the subdomain is taken with fullPath.substring(7, fullPath.indexOf(".kompas.com")). That assumes a seven-character "http://" prefix. An "https://" URL ends up with a stray slash. A path without ".kompas.com" makes indexOf return -1, so substring throws inside the parsing loop. I'll find "://" and start just after it, or at 0 if there is no scheme. Then I search for ".kompas.com" from that point and only assign path when the match is at or after the start. Otherwise path keeps its earlier value. Searching from hostStart also avoids matching the suffix inside the scheme part. A test should cover http, https, no scheme, and a host without the suffix. The last case should leave path unchanged and not throw.

For related news, relatedArray is only replaced when "related" is present, so stale items carry over to the next article. I reset it to a fresh JsonArray before checking. viewRelatedNews already skips empty arrays, so the reset hides the section. I'm updating the field comment to match. A test should load an article that has "related" and then one without it.